When the Pangle splash ad finishes loading, a host app that calls isReady from inside its onAdLoaded callback gets false, even though the ad has actually loaded. The ready state should already hold when load callbacks fire, so apps can show the ad immediately.

In the Pangle splash adapter's load-success path, the code cancels the ad source timeout, stores the ad in mAppOpenAd, calls mSplashListener.onAdLoaded(false) and then mAdapterListener.onSplashAdapterSuccess. Only after both of those does it set adLoadState to AD_IS_READY_SUCCESS. Any listener that asks isReady during its own callback therefore sees the old state. This probably matters because isReady depends on adLoadState, but I still need to check that. The fix is to assign adLoadState right after mAppOpenAd, before any listener runs, and add a comment saying why. The tracking requests stay where they are and keep firing after the listeners.

The rewarded adapter has the same ordering bug with loadState and adLoadState, so it gets the same fix. Reordering is simpler than deferring the callbacks. The test should register a listener that records isReady from inside the callback. It then asserts that the splash adapter reports "onAdLoaded false true" and that the rewarded adapter reports "onRewardedAdLoaded true". An empty slot id should still leave isReady false.